Every network call in the app picks its backend endpoint by passing a bare three-digit interface id, such as "054" or "062", to HttpUrlUtil.getUrl. Nothing about the string says which operation it is, so a reader has to look up each number, and a mistyped id still compiles. The same ids are repeated across many screens. Each call site should name the endpoint it means, in one consistent form, while sending exactly the same requests as today.

In the seckill detail screen, httpKillPay, httpJoinKill, httpKillDesc and httpNoticeGoods each build their URL from a string literal. "055" pays, "054" joins, "065" loads the detail, and "062"/"063" set or cancel the reminder, chosen by mEntity.getHasSetNotice(). The same literals recur elsewhere: "055" in the order screen, "062"/"063" in the kill fragment, "047" in three add-friend paths, "009" in two balance checks. Nothing ties those copies together, and nothing catches a typo.

I'll route every call site through named ids held on HttpUrlUtil, next to getUrl, so the names sit where the URLs are resolved. Two alternatives are worse. Per-class private constants would leave the copies spread out. A getUrl overload per endpoint would grow HttpUrlUtil and change its API for no gain. Each constant has to keep the exact string value it replaces. Some code compares ids directly: the kill fragment branches on itfaceId.equals(...) after passing the id in, so that comparison must use the same constant as the caller. Comments that quote the numbers, like the one in the kill fragment, should switch to the names. The comment in the order screen that mentions "endpoint 055" is probably worth a look too.

This has to reach every caller of getUrl, including files outside this screen, or the codebase ends up half-converted. For testing, a unit check that each constant equals its old literal would pin the mapping. Beyond that, smoke the reminder toggle in both directions and the pay and join flows to confirm that the requests go to the same endpoints as before.